Two taps can land too close together on the device clock when real time passes between them without the device running. A debounce check in the app under test that reads the device clock then drops the second tap. Every tap should be spaced by the tap gap on the device clock as well as in wall time.

Right now `tap` measures the gap since the previous tap only by `System.currentTimeMillis()` against `lastTap`. If that gap is under `TAP_GAP_MS`, it calls `run` for the remainder. The trouble is that wall time spent outside the device's run, such as a slow test step or a sleep, grows the wall gap but probably leaves `SystemClock.uptimeMillis()` where it was. App code that debounces clicks against the uptime clock would see two taps almost together. So the wall gap says no wait is needed while the device clock disagrees.

I'll also record the uptime at each tap and take the smaller of the two gaps, so `tap` waits whenever either clock is short. The device clock matters most, but keeping the wall check changes nothing when the two agree. The new field starts at minus `TAP_GAP_MS` so the first tap is not held back when uptime is near zero. `lastTap` starts at zero, so its wall gap is already huge. A test should tap twice with real time passing between the taps but no `run`. It should then check that uptime moves forward by at least `TAP_GAP_MS` between the two clicks.